Tests that need the recorder each set up their own fake microphone. MicroRecordTest and StudentVoiceAnswerTest each carry a copy that feeds a steady tone, and the copies differ in pacing. Any new recording test has to remember to do the same. Every test host should instead come with a working microphone that behaves like a real device, so that recording tests stay short and consistent.

Right now MicroRecordTest installs a ShadowAudioRecord source provider in its @Before. The provider fills the buffer with alternating 0x10/0x02 bytes and sleeps 5 ms per read through SystemClock.sleep. Its @After clears the source. StudentVoiceAnswerTest has its own microphone() helper with the same tone, but it sleeps 20 ms in real time with Thread.sleep, and it has an @After that calls clearSource. So the pacing differs between the two tests, and the setup is easy to forget. AppHost is already the shared fixture that grants permissions and stops the server on close, so the microphone belongs there.

I'll install the provider in AppHost's constructor, next to the permission grant. I'll use the 20 ms Thread.sleep variant, since that matches a device's delivery rate and doesn't depend on the Robolectric clock. I'll clear the source in close() after server.stop(). Then I'll delete the per-test setup, the teardown and the now-unused imports from both tests. StudentVoiceAnswerTest no longer needs org.junit.After.

One edge case: any test that relies on a silent or absent microphone will now get the tone. That probably needs a look. The existing recording tests should still pass unchanged and should be the check that the shared microphone works. They should also confirm that close() leaves no source behind for later tests.